The ad loaders still read the Tencent position id from `config.tengxunAd`. The shared ad position config now calls the Tencent position `txPosAd`, so these loaders no longer match it. The native unified loader should take both its position id and its enabled check from the current field, as the other ad controllers do.

Today `NativeUnifiedAdLoader` passes `config.tengxunAd.posId` to `NativeUnifiedAD` in `loadData2`. It also checks that same field with `AdUtils.isEnabled` before falling back when the response has no ads and `openThird == 1`. The position config now groups the Tencent settings under `txPosAd`, alongside `kkcPosAd` and `ttPosAd`. That leaves `tengxunAd` as a stale reference, and this file probably will not compile against it.

The fix is to point both uses at `config.txPosAd.posId`. I could keep an alias field on the config instead, but that would give two names for one setting. The full-screen, interstitial, banner, image feed and splash controllers are moving to `txPosAd` the same way. Behaviour stays the same: `isEnabled` treats an empty id as disabled. A test should check that an empty or missing `txPosAd.posId` skips the fallback, and that a non-empty one triggers `loadData2` when `openThird` is 1 and no ads are returned.